When a conversation is deleted from the conversation list, the app can drop the wrong row if the list changes while the server request is in flight. The row removed after the server confirms should always be the conversation the user actually deleted.

Right now deleteConversationFromServer takes the swipe-menu index, reads the LsConversation at that position, and shows a progress dialog. After the server confirms in onNext, it calls conversationAdapter.remove(index) with that same index. The delete is asynchronous. If the adapter's list is refreshed, reordered or shortened in the meantime, for example when a new message moves a conversation to the top, the stale index points at a different conversation, or past the end. So the wrong row disappears, or the removal fails.

I want to find the conversation again when the callback fires. I'll match on chatTo with indexOfFirst and remove that position only if it is still found. Comparing whole objects could miss a refreshed copy of the same conversation, and chatTo is what identifies the peer. If nothing matches, I skip the removal and still reset the swipe view and update llEmpty. A test should change the list order during the request and check that the right conversation is removed.